The start-screen test still casts `login.findViewById(R.id.tv_agreement)` to `TextView` before handing it to `clickLink`, even though the cast adds nothing. It is noise that draws a redundant-cast warning. I want the call written plainly, with the test's behaviour unchanged.

In `StartActivityTest`, the privacy step calls `clickLink((TextView) login.findViewById(R.id.tv_agreement), 1)`. `findViewById` is probably the generic form, which infers its return type from the target. If `clickLink` takes a `TextView`, the explicit cast is redundant and the compiler can infer the type itself. That is likely why the IDE flags it. The policy click just above probably has the same shape and needs a look too, so both calls end up written the same way.

The fix is simply to drop the cast. I won't widen `clickLink` to accept a `View` and cast inside it, because the helper needs a `TextView` to reach its link spans. I still need to confirm the helper's parameter type, because inference depends on it. The assertions stay as they are: the `url` extra starts with the privacy address plus `?_t=`, and `BrowserActivity`'s web view loads that same URL. A clean compile and an unchanged pass are the check.